The project carries its own helpers under DispatchingActionTypes (Equality, ActionFunction, AnimationSpec and others) that duplicate what the Kotlin and Compose runtime already provide. Callers should use the standard library equivalents directly, so there is less bespoke code to keep in line with the runtime's behaviour.

In ObjectHolder, the key-based equivalence check casts `first` to a KeySelector and compares the two selected keys through Equality.areEqual. That helper is a null-aware equals, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own version of the same check. The Kotlin runtime is already on the classpath, since other files import kotlin.jvm.functions. I swap the import and the call and leave the keyOf logic and the comment alone. I should confirm that Equality.areEqual has no extra behaviour beyond null-safe equals, such as special handling of arrays or floats. If it does, replacing it would change which objects count as equivalent.

The same swap applies to LocaleKey and KeyedCache. ActionFunction users move to Function0 or plain `() -> Any`, and AnimationSpec.launch becomes a direct BuildersKt.launch call. That call picks EmptyCoroutineContext when mask bit 1 is set and uses CoroutineStart.DEFAULT. Once nothing references the DispatchingActionTypes members that are replaced, they can probably go. A test should pin down that two objects with equal keys, including both keys null, still compare equivalent, and that a null key against a non-null key does not.